The rename command's code that builds and configures refactoring processors is cluttered with throwaway local variables. These copy the updateReferences and updateTextualMatches settings into misspelled finals (udptextualMatches, udpateRef and similar) just before passing them on. This makes the code harder to read and to search. The clutter should go, with no change in how references or textual matches are updated.

In the block that configures the adapters, the code fetches IReferenceUpdating and ITextUpdating through refactoring.getAdapter. Before calling setUpdateReferences or setUpdateTextualMatches, it copies updateReferences or updateTextualMatches into a final local. The processor factory repeats this for the LOCAL_VARIABLE and TYPE_PARAMETER cases before calling lv.setUpdateReferences and ct.setUpdateReferences. Each local is read once and never changed, so it adds nothing. The names are inconsistent and misspelled, which makes grepping for the settings unreliable. I can't tell from the code why the copies exist. If the fields are only read here, passing them straight through is equivalent.

The fix is to pass the fields directly at each of the four call sites and drop the locals. I'm not adding a helper that applies both flags. The two spots use different targets, adapters in one place and concrete processors in the other, so a shared method would hide more than it saves. The null checks on the adapters stay as they are. No other file needs to change. Existing tests should still pass. Useful checks are that a local-variable rename and a type-parameter rename both honour updateReferences, and that textual-match updating follows its flag when the adapter is present.